The menu click handler for cases 0 to 2 (user admin, device group admin, device management) stores the host activity in throwaway locals named activity, activity2 and activity3, only to call one method on each. This is noise next to the one-line casts used for the other hosts. I want these branches to read the same way, with behaviour unchanged, so the dispatch is easier to scan and maintain.

In MenuFragment, each of cases 0, 1 and 2 first checks whether getActivity() is a HomeActivity or a GoogleMapMontorActivity, calls the matching method inline, and breaks. Only the fall-through branch for CWMontorActivity differs: it casts into a named local and calls UserAdmin, DevGroupAdmin or DevAddGroup on the next line. The numbered names exist only because the locals sit in one switch scope, which is a sign they carry no meaning. I'll collapse each into a single inline cast call, matching the two lines above it.

Behaviour stays identical. The unconditional cast is still there, so if the host is none of the three types it still throws ClassCastException just as before. I'm not changing that here, only the form. Since no variable is referenced after its call, nothing else in the switch depends on them. The same pattern of single-use builder locals appears in the device-add code paths, where DeviceInfo builders are held in a local and then built and added in a separate statement, so I'll tidy those alongside this. No test should need to change; existing menu navigation from each host activity should still reach the same admin screens.